On the avatar (head) settings screen, saving a cropped image leaves the file stream open after writing. Loading a picked image can also crash or leak a cursor when the query returns no rows or lacks the data/orientation columns, as some content providers do. Saving should always release the file, and picking an image should fall back quietly instead of failing.

Two spots in HeadSettingActivity mishandle resources. The save routine opens a FileOutputStream on file2 inside a try and writes the bitmap into it. On the error path it prints the exception and returns an empty string, and nothing there closes `out`, so a failed write can leave the descriptor open. I'll set `out` to null up front and close it in a finally, guarded by a null check and with its own IOException catch. That way both the success return and the `return ""` path release it. The image loader calls `cursor.moveToFirst()` without checking the result and passes `getColumnIndex` straight to `getString`. On an empty cursor, or one without DATA or ORIENTATION, that can throw before `cursor.close()` runs, which also leaks the cursor.

I'll start `path` and `orientation` as null and read them only when `moveToFirst()` returns true and each index is non-negative. The close goes into a finally. With `path` null, the existing else branch handles the failure, so missing columns just take that fallback. Tests should cover a cursor with zero rows, one missing both columns, and one with only DATA, checking that the cursor is closed each time and that no exception escapes. For saving, a write that throws should still leave the stream closed.